The teaching-file search panels reach the application context's menu hooks through several inconsistent calls and key names. Examples are setPopupMenu, fillPopupMenu, populateMenu and registerTable, with keys like MASTER_MENU_KEY, DETAIL_MENU_KEY and DETAIL_POPUP_KEY. I want one consistent way to register menus with the context, so panels stay uniform and extensions can contribute items to both the master and detail menus.

Right now the case search panel builds its master case menu with buildCaseMenu keyed by ModelKey.MASTER_MENU_KEY. Its series menu is handed to the context through setPopupMenu under DETAIL_MENU_KEY, and the comment says this is so the context can look it up there, as well as the menu being returned for use by this panel. The collection search panel and the shared base pane use yet other entry points, fillPopupMenu and populateMenu, with different key names. The parameter type for buildCaseMenu is MenuEventType. This scatter means a caller can register a menu one way and expect a different behaviour.

I'm moving the menu registrations onto the context's addMenu with the renamed keys MASTER_MENU, DETAIL_MENU and ACTIONS_MENU, and registerTable onto addComponent with TABLE_REGION. buildCaseMenu now takes a MenuType. I'm also updating the comment to say that the context's extensions add their items to the detail menu. The series menu is still returned for local use, so the panel keeps showing it. I considered keeping setPopupMenu beside addMenu, but two registration paths would bring the inconsistency back. ApplicationContext2 and its implementations probably need to pick up addMenu and drop the old methods. A test should check that extension items show up in both the master and series menus.